Confirmation dialogs across the app are built through several different helpers, each with its own parameter names for the same things: title, button labels and listeners. Every call site reads differently, and swapping positive and negative actions is easy to miss. The guest-access revoke confirmation should go through one shared dialog entry point with consistent, self-describing parameter names, like the other dialogs being moved over.

In GuestAccountClickListener, when owner.guestRequest is non-null, the revoke confirmation is built with AlertDialogViews.showAlertDialog. Message, activity and title are passed positionally, then negativeBtTxt, positiveBtText, positiveBtClick and negativeBtClick. The positive action is GuestAccountClickListener(owner, 7), which revokes, and the negative is code 8, which tracks the cancel. Other screens call differently named variants: AppUtils.showAlertDialog, AlertDialogViews.DEFAULT_CONFIG.showAlertDialog, and overloads with listener/listener1 or dialogTitle/buttonLabel. That inconsistency is the real problem, so the fix is to route everything through AlertDialogHelper.showAlertDialog with one naming scheme: message, activity, title, positiveButtonText, positiveListener, negativeButtonText, negativeListener. I don't want to add yet another overload to AlertDialogViews.

For this call site I keep the three positional arguments in the same order and change only the named ones. Code 7 must stay on positive and code 8 on negative, with the same labels. The new import sits beside the existing AlertDialogViews one, which may still be used elsewhere in the file, so I leave it. The else branch that calls showMessage stays as it is. A test should confirm that tapping positive dispatches code 7, tapping negative dispatches code 8, and that the cancel label comes from ML_OTP_Btn_Cancel.